In the content-part deserializers (Text, File, Video, Image, Audio), the bitmask recording which elements were read is held in a variable named `i`. That name reads like a loop index, which makes the code harder to follow. It should have a name that says what it tracks. Behaviour must not change.

In TextSerializer's deserialize, the local `i` starts at 0. It becomes 1 once element 0, the text string, is decoded. It is then passed as the first constructor argument to ContentPart.Text along with the text and a null. The comments already call it "the mask", but the variable is named `i`. With no loop index anywhere in the method, that name is misleading. The File, Video, Image and Audio serializers have the same pattern with bits 1, 2, 4 and 8, and they need the same rename so all of them read alike.

I only rename the local to `mask`. The plain assignment stays in Text, the `|=` operations stay in the others, and the constructor calls stay as they are. Edge cases do not move: a missing text still leaves the mask at 0, and a repeated text element still replaces the string. A test should confirm that decoding with and without the text element gives the same objects as before.